When the call edit bubble is dismissed, bits of its labels and buttons can stay on the window. Some views sit partly outside the bubble's own rectangle, and only that rectangle is wiped. If the bubble never got a location, nothing is wiped at all. Taking a button off the screen can also erase text from neighbouring views that share its rectangle. Closing the dialog should leave the window clear wherever the bubble or any of its views drew, and hiding a button should not erase other views' text.

Today each of the dialog's views (dateLabel, inputField, labelText, nameLabel, numberLabel, detailLabel, detailAltLabel, leftButton, rightButton) draws on renderCanvas and gets a background of 0. When the views are torn down, the code fills only `location` with Color.CLEAR on renderCanvas and on the root window's surface, then refreshes. It does this before the views are destroyed, and only when `location` is non-null. Anything a view drew outside `location` is left behind. Also, each view's own cancel may repaint its rectangle afterwards, and nothing wipes it again.

My plan is to work out the drawn area first, while the views still exist. I start from `location`, or from an empty Rect when there is none, and union in each non-null view's getBounds(). Then I destroy the views as now. Only after that do I clear that combined area on both the canvas and the surface and refresh, so the clear is the last thing painted. I keep the renderCanvas null check. I still need to confirm that unionWith on an empty Rect takes the other rect as-is rather than stretching to the origin. Since TextWidget.cancel now fills with Color.DEFAULT and ignores backgroundColor, the setBackground(0) loop probably no longer matters, and I drop it along with the stale comment.

Alongside this, ImageButton needs its prepare and cancel limited to the image's part of its rectangle. Otherwise hiding leftButton or rightButton wipes label text that overlaps its bounds. Tests should check three things. After teardown, pixels inside a view's bounds but outside `location` are clear. Teardown with a null `location` still clears the views' areas. Cancelling an ImageButton leaves text outside its image area untouched.